Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field and enum constant reads as @c_2("...") or @field:c_2("..."), which hides what the annotation is. Anyone reading or changing these models cannot tell at a glance that they hold the JSON key mappings, and IDE search for SerializedName usages misses them. I want every model to use the annotation under its real name, consistently across the codebase. The serialized keys, defaults and enum wire values must stay exactly as they are, so the API payloads do not change.

Today InvoiceLine and many sibling models import com.google.gson.annotations.SerializedName as c_2. InvoiceLine applies it to constructor properties with the field use-site target, @field:c_2("name"), and to the body property transactionType without a target. Its nested OTVTaxCode enum uses it on each constant so that, for example, OTV1 serializes as "0071". Gson sees these exactly as SerializedName. The alias only costs readability and searchability, so the fix is purely a rename at the source level.

I could leave the aliased imports and add a comment. I could also switch to a different, more descriptive alias. But nothing in these files conflicts with the name SerializedName, so an alias does no work at all. Dropping the "as c_2" clause and spelling out @SerializedName keeps the code idiomatic and matches what other Gson-based code expects. I will keep each use-site target as it stands. InvoiceLine keeps @field: on its constructor parameters and the bare form on transactionType. The other files keep their bare annotations, and spacing quirks such as @SerializedName ("saleReport") in the sale report models can stay. Changing targets could alter where the annotation lands, and that is a behavioural risk I don't want in a rename.

The edge cases are all about preserving the wire format. Every key string, including the uneven ones like "OTVTaxCode", "Withholding_Exemption", "access_token" and the numeric enum codes, has to be copied exactly. PaymentStatus.PAID must still map to "SUCCESSFUL". The change has to reach every file that uses the alias, across the invoice, sale report, token, check, gmu, admin product and base model packages, and probably some I still need to grep for. A leftover @c_2 with its import removed would fail to compile, so a project-wide search for "c_2" must come back empty before I'm done.

For tests, a round-trip check with Gson on InvoiceLine is worthwhile. It should serialize a sample and assert the JSON keys, including transactionType set to 1 and an OTVTaxCode rendered as its code string, then deserialize it back to an equal object. A similar check on PaymentStatus and TokenResponse would pin the other notable mappings.